When a ThreeDFormatImpl is filled in from effective 3-D format data, its light rig and top and bottom bevels do not reliably end up matching the effective values. This leaves rendering and property reads inconsistent with what the shape actually shows. Those sub-objects should take on the effective state exactly.

Right now the method that fills this ThreeDFormatImpl from effective data copies the scalar fields directly: depth, extrusion height and material. It sets the extrusion color from the effective ARGB value. The three composite members are handled differently: lightRig, bevelBottom and bevelTop each call loadFrom with the matching sub-object from data. loadFrom probably serves as a general load path and may not apply effective (resolved) values exactly. It may, for example, skip fields it treats as unset, or carry inheritance or default logic that is wrong once the values are already resolved. That is likely why these nested members drift from the effective state. The fix I want is a dedicated copyFromEffective on the light rig and bevel types, called here in place of loadFrom.

I prefer adding a separate method over changing loadFrom, because loadFrom probably has other callers whose behavior should stay as it is. Both the light rig class and the bevel class need copyFromEffective. I also need to check that it copies every field, including direction and rotation on the light rig and width, height and type on the bevels. The visibility handling after these calls, guarded by the ThreeDFormatEffectiveData instance check, stays as it is. A test should load effective data with non-default light rig and bevel values and assert that every field matches after the copy.